The bottom panels (beauty, prop and the two filter panels) each carry their own copy of the same window setup. Each one removes the dialog title, pins itself to the bottom at full width and wrap-content height, and uses a dark see-through background. The copies can drift apart, and any tweak to the panel look means editing every panel. I want one shared definition of how a bottom panel looks, used by all of these panels. Their on-screen appearance should not change.

Right now BeautyDialogFragment extends DialogFragment and sets up its window itself. In onCreateDialog it requests Window.FEATURE_NO_TITLE. In onStart it sets a ColorDrawable of 0xCC000000 as the background, Gravity.BOTTOM, and MATCH_PARENT by WRAP_CONTENT layout, but only when getDialog() and its window are non-null. PropDialogFragment and FilterDialogs have the same two blocks word for word, and the capture filter panel's old version had the same imports. Those are at least four copies of identical code.

I'll move both overrides into a small base class, BottomPanelDialog, that extends DialogFragment. The beauty, prop and filter panels then extend it and drop their copies and the now-unused imports (Dialog, ColorDrawable, Gravity, Window, DialogFragment). I'm choosing a base class over a static helper that each onStart would call. The helper would still leave the onCreateDialog override in every panel, while a base class covers both hooks in one place. There is one edge case. PropDialogFragment has extra work in onStart: it notifies callback.onVisibleChanged(true). It has to keep its onStart override and call super.onStart() first, so the window is set up before the callback fires. FilterDialogFragment can simply extend FilterDialogs, and it needs a protected setUp helper so the subclass can share the field initialisation.

The beauty panel's newInstance, onCreateView and callbacks stay as they are. Only the superclass changes. A test, most likely instrumented, should open each panel and check four things: the window has no title, its gravity is bottom, its width matches the parent and its height wraps the content, and its background is the 0xCC000000 colour. For the prop panel it should also check that onVisibleChanged(true) still fires on start.